The number filter in our table doesn't accept negative decimals such as "-1.5" or "<-0,5". Only negative whole numbers work. Separately, when a cell has no value and the value is handled as a string, filtering can crash instead of leaving the row out. Users need both cases to work.

SUM_PATTERN has two alternatives. The first is an optional run of minus signs followed by digits. The second is optional digits, a dot or comma, then digits, with no minus allowed. So FILTER_SUM_PATTERN rejects "-1.5" or ">-0,25", while "-3" passes. The simplest fix is to allow the same leading minus run on the decimal alternative. That keeps the two forms consistent. I'd rather do that than restructure the regex, because other code probably relies on its group numbering, and this change adds no capturing group. Something like "-.5" should now match too.

In the valueAsString branch, value.toString() is called while building the "value" binding. If value is null, that throws. A null cell can't satisfy a numeric comparison, so returning false there is the sensible result. Tests should check that negative decimals with both separators are accepted and compared correctly, and that a null value with valueAsString returns false without throwing.